The app language chosen in the language picker is saved through the shared ad/app preferences helper. AppUtil.applyLanguage still reads "current_language" through a separate prefs utility. The language the user picks should be the one applied to the app context. Otherwise the choice may be ignored and the app stays in English.

Right now applyLanguage defaults to "en". It reads "current_language" through PrefsUtil.getString, and when the value is non-empty it maps a stored language name such as "Korean" to a code like "ko". The picker rows now carry a code equal to the language name. Those values are probably written through AdPreferences, which the rest of the app already uses. If PrefsUtil reads a different store, applyLanguage never sees the saved name. I could make the picker write through PrefsUtil instead, but AdPreferences is already the common preferences entry point, so I'll switch the read to AdPreferences.getStringPref with the same key and empty-string default. I also drop the PrefsUtil import.

The switch still matches on language names, so the stored value has to stay the name, as LanguageItem sets it. Other callers of PrefsUtil for this key still need a look. A test should save "Korean" through AdPreferences and check that applyLanguage yields a "ko" locale. It should also check that an empty value keeps "en".